The success and failure callbacks passed to the HTTP layer name their parameters differently almost everywhere. The same argument is called flag, action, content, type, json or responseBody depending on the file. The third argument shows up as link, content, response, authCode or signature, and the failure code as code or checkCode. In the payment code a JSON order is parsed from something named flag or action, which reads like a bug even though it is not. I want every callback to use the same parameter names, matching what each position actually carries. That way reviewers can trust the names, and the payment and login paths are easier to follow. Behaviour must not change.

Every anonymous or named HttpCallbackListener implements onSuccess with three strings and onFailure with a string, an int and an HttpRequest.Error. The bodies make the real meaning of each position clear. The first argument is the request URL. The second is the response body: it goes to JSON.parseObject for the order and pay types, to paresJsonForUser, and into the bundle as "json". The third is passed alongside it to paresJsonForUser. The names do not follow that. In the payment success handler the order JSON comes from "flag". In the order-creation handler the first parameter is called "data" while the body sits in "action". StandardLoginFragment has a parameter named authCode that shadows the real auth code it reads out of the body, which invites confusion.

I'm settling on url, data and time for onSuccess, and url, code and error for onFailure. I'm calling the third one time because I believe it carries a time value that paresJsonForUser needs. I'll confirm that against Request and HttpRequest before committing to the name. Where a callback already used requestUrl or responseBody, I keep that and only fix the other misleading names. That keeps the edit small. The alternative would be a typed response object passed to the listener. That would change the listener's signature and every caller, and a rename alone removes the confusion without that risk. The only danger is positional: every reference inside a body has to follow its argument. The order handler is the tricky one, because its old "data" was the URL and its old "action" was the body. The body must still be what gets parsed for orderNo.

The change has to reach every implementation, including the fragments and callbacks elsewhere. I should also check the listener's own declaration and any javadoc so the names agree. Nothing should behave differently, so a test should pin that each callback reads the body from the second argument. It should confirm that showPayDialog still sees payType from it, and that paresJsonForUser gets the second and third arguments in the same order as now.